During a transit ride, live navigation gives no sensible arrival time when the user is between stops. It only works at the boarding stop or where the ride ends. A fix halfway to the next stop should show the time still left on the ride, so the header ETA stays accurate for the whole trip.

When the itinerary details are built, each OTP leg is turned into a list of StopLocation entries that carry mode and stop name, and the last one is the to-location. None of these stops carries the leg's route geometry. Whatever findClosestStop does probably only has the stop positions to work with. So a fix between two stops cannot be placed on the path toward the stop being approached, and the ETA in between is wrong. The leg already holds the information needed: legGeometry.points is an encoded polyline, and legGeometry.stopIndeces gives each stop's index into it.

My plan is to decode the polyline once with MapUtils.decodePolyline. Each stop then gets, through setLocations, the run of route points from just after the previous stop's index up to and including its own index. The first stop starts at 0. This way each segment ends at the stop being approached, and no point belongs to two stops. Some things still need a look. I am assuming that stopIndeces has one entry per element of stopList, in the same order, including the to-location. I also need to check that the indices stay inside the decoded route, because subList would throw otherwise.

A test should put a fix halfway between the boarding stop and the next stop and expect about the ride time still ahead. The existing checks at boarding and at the ride end should keep passing.